ChatRoom's interface for the room id and the pre-launch gate is being reworked, and the room activity link listener still uses the old calls. Move it onto the new interface so the room activities page opens exactly as before: same URL, room id and request code.

Today, onClick hands a RoomActivityCallback to chatRoom.handleShopRequest. If that returns true, it does nothing, because the callback dismisses the dialog and opens the page later. Otherwise it casts "positiveUrl" to a String. If that is non-empty, it starts RoomActivities for result with the "url" extra and a "roomid" extra from chatRoom.getRoomId(), using request code 4. ChatRoom now exposes that gate as onVideoEvent, and the room id through a static ChatRoom.getRoomId(room). The old calls here probably no longer resolve.

I could keep a thin instance getRoomId on ChatRoom. However, ShopDialogClickListener, ShopDialogCallback and RoomActivityCallback all move to the static form, so one access pattern is cleaner. RoomActivityCallback must keep the same extras and request code 4 so both paths stay identical. A test should check two cases. When the gate returns false and the URL is non-empty, the intent carries the room's id under "roomid" and uses code 4. An empty URL launches nothing.